In getReferralDto, the result of transportService.executeGet goes into a local variable that is returned on the next line, and the original comment now sits between the two. The method should simply return the call's result. This keeps it as readable as the other lookups, with no change in behaviour.

Right now getReferralDto builds a params map holding phoneNumber. It calls executeGet with webUrl plus GET_REFERRAL_CODE_PATH, an empty header map, ReferralDetailDTO.class and INITIALS. It stores the result in referralDetailDTO and returns that. The variable does nothing. It also splits the comment from the return it talks about, and that comment explains that this method returns the whole DTO while the other lookups return a single field. I will return the executeGet result directly and keep the comment just above the return so it still reads correctly.

The arguments, the URL, the response class and the thrown TransportException all stay as they are, so callers see no difference. Nothing else in this class needs to change for this. A test should check that a stubbed executeGet receiving the phoneNumber param gets its DTO returned unchanged, with the same URL and INITIALS, and that a TransportException from executeGet still reaches the caller.